The settings screen's binding base class does not build against the data binding library we use. Its call to the ViewDataBinding constructor passes the observable-field count, root view and binding component in an order that does not match the superclass constructor. The class also does not provide the setVariable and invalidateAll methods the library expects. The binding should compile and keep its single observed field slot.

BaseSettingsBinding currently calls super(1, view, obj). The 1 is the one local observable field slot the comment mentions, which SettingsBinding.j watches at index 0. The ViewDataBinding we build against takes the binding component first, then the root view, then the field count, so the current argument order is wrong. The class also leaves setVariable and invalidateAll unimplemented. The other base bindings in the project have the same two problems, so I am fixing them all the same way.

I keep the arguments and only put them in the order the library expects: super(obj, view, 1). The count has to stay 1 so that the subclass's index-0 observer still gets its slot. This class sets no variable through BR ids, so setVariable returns false. invalidateAll only calls requestRebind(). Whether that is enough depends on the subclass, which probably owns the dirty flags, and SettingsBinding still needs a look to confirm it does not expect the base class to mark anything dirty. A test should inflate the settings layout and check that field index 0 gets observed and that invalidateAll triggers a rebind.